The similar-photo clean screen builds its back-press dialog through an unclear helper that lives in a third-party ad SDK's package. That ties our screen to a library's internals. The dialog should be created as our own sheet dialog, with the same back-press behaviour as before.

Right now SimilarCleanFragment sets up backCallback by calling s0_2.a(true), which it imports from com.applovin.exoplayer2, and then sets onResult to a BackPressCallback. What that helper does is unclear to me. The fields that get set on its result (onResult, onButtonClick and similar) look like they belong to PermissionSheetDialog, so the helper probably just returns one of those. I will build the dialog directly with PermissionSheetDialog() and drop the s0_2 import. The BackPressCallback wiring stays as it is.

I am not keeping a thin wrapper around the old helper, because the point is to stop depending on the SDK package. Other fragments use the same pattern: LargeFilesScanFragment, LargeFilesFragment, NotifyFragment, ImageCompression*, MireRiaFragment, BatteryOptFragment, BraviRoCleanFragment and LargeFilesDeleteFragment. They should all be switched at once, adding the app.dialog import where one is missing. I still need to check that the `true` argument carried no behaviour that the no-arg constructor lacks, such as the default cancelable state. A test should show that pressing back still shows the dialog and routes results through BackPressCallback.